The click listeners use clumsy names like paramRecipeDetailsActivity, paramView and localIntent. They make the small handlers harder to read. Rename them to plain names (activity, view, intent) across the listener classes so the code reads naturally. Behaviour stays exactly as it is.

FavoriteClickListener keeps a RecipeDetailsActivity in a final field, set from a constructor parameter named paramRecipeDetailsActivity. Its onClick takes paramView. For a guest, SessionStore reports not logged in, so it builds localIntent for LoginActivity, starts it and returns. The names carry type-ish prefixes and add nothing. The same pattern repeats in the other listeners (rating toggle, rating stars, tabs, item clicks, dismiss listener), so I'm renaming them all together to keep them consistent. Doing one class alone would leave the set uneven.

This is purely a rename. Naming the constructor parameter "activity" shadows the field, but the assignment uses this.activity, so it still sets the field. Every use in the body already goes through this.activity, so nothing resolves differently. The onClick parameter is unused, and renaming it to view is harmless. No test should change. Existing behaviour still needs checking: guests are sent to login and nothing is requested, and the build should stay clean.